The dialog drawing code is hard to read and easy to misuse. The panel-fill helper names its parameters width, height, offsetX, offsetY even though they are really x, y, width, height, and a comment has to warn callers about it. The text-typing routine calls its box parameter "level", keeps copies of the box fields under unrelated names, has unused locals and redundant "+ 0" arithmetic, and writes text colours as opaque decimal numbers. Tidy this so the names and values say what they mean, with no change to how dialogs look or behave.

The panel helper fillPanel takes four ints named width, height, offsetX and offsetY and passes them to fillRect in that order. The only caller shown, typeMessage, passes box.left, box.top, box.width and box.height. The rectangle is therefore drawn correctly, but only because the names are wrong. A doc comment exists just to explain that. Renaming the parameters to x, y, width, height fixes the mismatch and makes the comment unnecessary. The call order stays the same, so the fill does not move.

typeMessage is the bulk of the work. Its MenuBox parameter is called level, which suggests a game level rather than a dialog box. It also copies level.top into nextY, level.width into maxWidth and level.height into minHeight. As far as the routine goes, none of those copies is reassigned, so they are just aliases with misleading names. "minHeight" in particular reads like a bound, not the box height. I will rename the parameter to box and read box.top, box.width and box.height directly. The expressions keep their current meaning. lineY starts at box.top. lineEnd is box.top + box.height - lineHeight. The wrap test compares nextX against box.width + box.left - letterWidth. The '_' jump goes to box.top + box.height - 2 - lineHeight. The '>' case still starts from box.left + box.width - 2. The "+ 0" and "- 0" terms add nothing and go.

The running index is named lineStart, but it is not the start of a line. It walks every character of textBuffer and drives the outer while loop. Calling it charIndex matches what it does. The locals idx and requiredLength are declared and never used, so I will drop them. The outer loop condition stays charIndex < source.length(), so paging ends exactly where it does now.

The colour codes set box.color to decimal literals. Hex reads better because each colour channel shows up on its own. Red 16711680 is 0xFF0000, green 65280 is 0x00FF00, blue 255 is 0x0000FF, and white 16777215 is 0xFFFFFF. Yellow needs care. 16764928 minus 0xFF0000 leaves 53248, which is 0xD000, so the exact hex is 0xFFD000 and not a rounder value like 0xFFCC00. I must write the exact equivalent for each literal, or the rendered yellow will shift. The comment that the colour stays set on the box after the message ends still holds; that behaviour is intentional and I am not touching it.

In selectOption, selection is initialised to 0 and then overwritten by runMenuLoop before it is ever read. Declaring it where it is assigned removes the dead store. The menu scroll code has a few more cosmetic leftovers. The capacity clamp has redundant parentheses, and lineY is written as 0 + scroll. Both simplify without any change in value. I will also rename the Thread.sleep catch variable from err1 to err.

Nothing outside this class should need to change. fillPanel and typeMessage are private and keep their signatures apart from parameter names. Any tests should pin down that output is identical before and after. That means fillRect receives left, top, width, height. Each control character sets exactly the colour it did before, with yellow checked numerically against 16764928. Wrapping and paging positions match for a box shorter than one line, which should still get one row. An empty source should still draw nothing.